The vehicle view model is hard to read and maintain because its base class, LiveData fields, disposable container, mapping function, scheduler and observer callbacks are written with short, unclear type names and single-letter callback methods. Nobody can tell at a glance which lifecycle or reactive types are involved, or which callback handles subscription, items or errors. I want this view model written against the standard AndroidX lifecycle and RxJava types, with normally named observer callbacks. Its behaviour should stay the same: the same endpoint, the same "Success_" result convention, and the same general error message when a call fails.

Right now VehicleViewModel extends d4.q.b0. Its nine fields, from trafficLiveData to addVehicleResultLiveData, are typed d4.q.t and are created empty in the constructor. addVehicle takes an f4.a.f.a for disposables and maps the upload response with an f4.a.h.c. It moves the work onto f4.a.k.a.b_4 and subscribes an f4.a.c whose callbacks are b, d and c. From how they are used, b receives the subscription handle and hands it to the disposable container, d receives the unused item, and c receives the Throwable and posts the general error string. The logic is fine. The problem is that every type name is unclear, so anyone editing this file has to guess what each one is.

My reading of these names is that the base class is the AndroidX ViewModel, each field is a MutableLiveData, the container is an RxJava CompositeDisposable, the mapper is io.reactivex.functions.Function, the scheduler field is the io scheduler and the subscriber is io.reactivex.Observer. The callbacks then line up as onSubscribe, onNext and onError. I will write the fully qualified names inline, not add imports. That matches how the sibling view models are being converted (RepresentativeViewModel, DriverViewModel, PermitLicenseAddNewCompanyViewModel), so every view model reads the same way. Keeping the qualified form also avoids touching the import block, and it makes clear which package each type comes from.

I keep the structure of addVehicle as it is. The URL, the "AddNewVehicle" tag, the form map, the file and paramKey all pass through unchanged. The mapper still returns addVehicleResultLiveData, which the subscriber ignores. onError still posts LocaleUtils.getStringForDeviceLocale(context, R.string.err_general_msg), so an observer waiting on the result still always gets a value when the transport fails. The null check on the disposable container also stays, because callers may pass null. I am not restructuring the Success_ prefix convention, even though it is awkward. That is a behaviour change and belongs in a separate piece of work.

Some short member calls stay as they are: the chained c, d and g on the upload observable, disposable.d(b) and addVehicleResultLiveData.k(...). Whether those calls resolve against the named types, or should become add, postValue and the standard operator names, still needs a look before this compiles cleanly. The upload observable's own type is part of that check. The generic parameters on each field must carry over exactly, for example List<VehicleTypePermitLicenseModel>, so that observers keep their types.

Outside this file, any caller of addVehicle that builds or passes the old disposable type must now pass a CompositeDisposable. Any code that reads these fields through the old LiveData type, or gets the view model through a factory typed to the old base class, probably needs the same update. I will search the fragments and activities that use VehicleViewModel. I also need to check that the AndroidX lifecycle and RxJava artifacts are declared dependencies, and not only present indirectly.

For tests, the basics are that the project compiles and a ViewModelProvider can still create VehicleViewModel, with every LiveData starting with no value. For addVehicle, a test should fake the upload call to fail and assert that addVehicleResultLiveData receives the localized general error message. A second test should check that onSubscribe adds the handle to a supplied CompositeDisposable and does not throw when the container is null. A success case should check that a result with the "Success_" prefix still reaches observers unchanged.